Screens open DetailActivity by passing bare integers as the "fragment_index" extra (for example 1, 2, 10, 19, 27, 28). Nobody can tell which screen a number means without reading DetailActivity. A mistyped or renumbered value silently opens the wrong page. Every caller should name the screen it wants, and the values should be defined in one place.

Today LoginActivity starts DetailActivity with "fragment_index" set to 2 for registration, 10 for resetting the password and 1 for the answer quiz. Only the trailing Chinese comments and the "title" extras say what each number means. Fragments such as MyAccount, Answer, Register and the order lists, plus MainActivity and UploadPOIService, hard-code the same kind of magic numbers. They are duplicated across files, so a change to DetailActivity's dispatch has to be chased through every caller. I'll define named int constants on DetailActivity and have every caller refer to them. Keeping the values as plain ints means the extra's type and the receiving code's read of it can stay as they are.

The constants must hold exactly the old numbers. For example, the register-quiz constant stays 1 and the reset-password constant stays 10, so that DetailActivity's existing switch still routes correctly. That switch should probably use the constants too. A check worth keeping is that each constant equals the case value DetailActivity handles, so every button still opens the same screen as before.